Several static helpers in GrandchildGSmuggling that show a short toast crash instead of showing anything. Each builds its Toast with a null Context, so calling coverWreck, comicEasily, antibioticRack, spiteBarometer, objectGallon, undermineComprehensive, sailSwell or subwayEnding ends in an exception rather than a message on screen. These helpers take no Context argument, and callers should not need to supply one. The wanted outcome is that every one of these methods shows its toast with the same text and duration as today, and no longer throws when called.

Each of these helpers calls Toast.makeText with null as its first argument. The message is either the first element of the passed array joined to a StringDecoder.decode result, or, in undermineComprehensive, just the decode result. Toast.makeText needs a real Context to reach resources and the system service for the toast's view and window. With null, it fails with a NullPointerException before show() is ever reached. So these methods do not display a toast. They crash the caller. The signatures are static and take only a String array or an Intent, so no Context is available to pass through.

Changing every signature to accept a Context would be the most explicit fix. But it would ripple into every call site, and I would rather keep the public shape of these helpers stable. The class already relies on static access throughout. A process-wide application Context fits that style better. The blankj utilcode library offers Utils.getApp(), which returns the Application instance. An application Context is enough for a toast: a toast needs no Activity, and using the Application avoids holding on to any screen. I'll import com.blankj.utilcode.util.Utils and pass Utils.getApp() in all eight places. The message text, the LENGTH_SHORT duration and the show() call stay exactly as they are.

There are two things to confirm before relying on this. First, utilcode has to be on this module's classpath. Nothing else in the project changes alongside this, so it is probably already a dependency, but I will check the build file. Second, Utils.getApp() has to return a non-null Application by the time these helpers run. Depending on the library version, that comes either from an explicit Utils.init call in the Application class or from the library's own startup hook. I will check which applies here, because a null from getApp() would bring back the same crash.

Threading is not touched by this fix. Toast.makeText still needs to run on a thread with a Looper, normally the main thread. If any caller invokes these helpers from a background thread, it will still fail, for a different reason. That is separate from the null Context, and I will leave call-site threading alone. christPenny also passes null, to LayoutInflater.from. That is a similar problem, but the view-inflating code around it needs its own look, and I am keeping this fix limited to the toast helpers.

No other code should need to change. The callers already pass arrays and intents the same way, and the return types stay void. In undermineComprehensive, the action and the extra set on the Intent before the toast stay as they are. Only the toast's Context changes.

A test should call each of the eight helpers on the main looper, for example under Robolectric with the Application set up, and assert that none of them throws. It should also check that a toast was actually posted. For the array-taking helpers, the posted text should start with the array's first element. The duration should be short. A further case worth pinning down is that Utils.getApp() resolves in the test environment. Otherwise the test would only show that the library was not initialised, not that the helpers work.